When loading more circles fails on the find-circle screen, the page counter has already moved forward. The next load-more skips the page that failed, so those circles never show up. The load-more indicator also stays spinning, and "加载失败..." may not appear at all. A failed page should be asked for again on the next load-more, and the list should stop its load-more state and show the failure text. Article search should retry the failed page in the same way.

Today `onLoadMore` raises `pageIndex` before calling `getAllCommonitys`, and nothing lowers it on failure, so one error permanently skips a page. The chain also runs `FindCircleLoadFailContinuation` after `UUMS.REQUEST_FAILED_CONTINUATION`, not beside it. That continuation probably handles the error and returns a normal result, so the next task is not faulted and the `isFaulted()` check never fires. I attach both continuations directly to the task returned by `onSuccess`. That way the shared handler still runs, and the fragment's own handler still sees the original fault. That task is a `Task<Void>`, so the fail continuation's type parameter becomes `Void`.

On a fault, the fail continuation shows the message, steps `pageIndex` back by one and calls `listView.stopLoadMore()`. It lives in another class, so `pageIndex` can no longer be private. Whether `listView` is reachable from there still needs a check. If the first page fails, the index drops to 0. A later load-more raises it to 1 again, and initViews resets it to 1 anyway. `SearchArticleSubscriber.onError` gets the same treatment on `pageNum`, which also loses its private modifier. A test should fail a load-more request and check that the index returns to its earlier value, the failure text is shown and load-more is stopped. It should also check that a successful load leaves the index raised.